The list adapters expose their backing list under different names (getData, getDataList, getItems), which makes the paging fragments inconsistent and easy to get wrong. In this fragment the page counter also starts at 0, so a first load may not count as page 1 and may append to old rows instead of replacing them. Every adapter should expose its list under one name, and the first load here should replace the list.

Here the fragment fills one of two adapters. When index is 2 it uses habitsFamilyAdapter, and otherwise it uses adapter. It edits getData() in place and then calls notifyDataSetChanged, clearing first only when currentPage == 1. The field currentPage is declared without a value, so it starts at 0. If a response arrives before anything sets it, the clear is probably skipped and the rows are appended to whatever the list already holds. Starting currentPage at 1 makes the default state mean "first page", which matches how the other fragments read their page field.

The accessor is being renamed to getList across the adapters, so this file has to switch both of its branches. I rename the calls rather than keeping old aliases so that there is only one name. I still need to check that both adapter classes here provide getList and that it returns the live backing list, not a copy; otherwise the in-place edits would not reach the view. A test should check that the first load replaces the list and that later pages append, for index 2 and for the other tabs.